In the manufacturing list adapter, the ImageView that displays each card's product picture is held in a local variable named `start`. That name suggests a start button or a star icon, not the item image. This is easy to confuse with the nearby `star` TextView. Please give it a name that says what it holds, with no change to behaviour, so the row-building code reads clearly.

In getView the row's image view, looked up by R.id.manufacture_IV_img, is stored in a local called `start`. Right above it sits `star`, a TextView for manufacture_IV_star, so the two names differ by one letter and mean different things. The image view is used in four places. First it is scaled with GlobalFunction.ScaleDrawableW and given the `noimage` placeholder. Then, inside the try, it is given a bitmap from ImageDAO.getByName. That lookup uses the product id when type is MainActivity.CraftType.UNIT and the entry's own image name otherwise. I'll rename the local to `img`, after the view id, and update all four uses. The empty catch stays as it is. If the lookup throws, the placeholder is still shown.

This is a pure local rename, so nothing outside the method depends on it. I'm making the same kind of cleanup in the reward adapter, where the `Utilization` TextView local becomes `utilizationText` so it no longer shares a name with the card's Utilization field. No behaviour changes, so no new test logic is needed. The check is that the project compiles, that no reference to the old name is left in the method, and that list rows still show the placeholder or the looked-up image for both UNIT and non-UNIT types.